Commands that come in from the IDE, such as a request to show an item's source, have nothing on the base command class that can carry them out. Commands also cannot describe themselves to the user or say which licence feature they need.

Today Command only holds a commandName and reports itself valid when that name is non-null. An incoming command such as ShowSourceCode, which must hand its work to whatever the host installs, has nothing to reach for. I could pass a handler into each constructor, but the factory probably builds commands from JSON by name, so a constructor argument is awkward. I'll use a protected static helper that the host installs once through setHelper, and subclasses call it directly. The catch is that executing before the host installs a helper fails with a null reference. I'll note that rather than hide it.

I also want getDescription, which falls back to commandName, and getFeature, which returns null when no feature is needed. Subclasses can override both. A test should pin the defaults, and it should check that an installed helper receives the command when execute runs.